Terminal tokens and cash-register sync tokens can only be handled in-process today; a terminal application or admin client has no remote way to obtain a token and secret for a terminal, revoke or delete a token, swap a leaked secret for a fresh one, or get a register a new sync token. We want these operations reachable remotely, with each secret handed back only once when it is made, and a register's renewal retiring whatever token it held before.

Right now a TerminalToken is built from a terminal and a secret, TerminalTokenValidator.isValid checks a terminal against a secret, and revoking rewrites the stored secret hash to begin with "REVOKED ON". CashRegisterToken.updateToken makes a new register token. None of this is offered as a remote operation, so I'll add a remote service named "terminalTokens" exposing issue, revoke, delete, rotate and renew as @Op methods. Issue generates a secret, saves the token and returns both the id and the secret. Because only the hash is kept, this reply is the only time the secret is visible. Rotate replaces the hash through updateSecretHash rather than revoking and reissuing, so the token id the terminal uses stays the same. Renew marks every still-valid token of that register as deleted, then returns the new one whole via ByValue. That keeps a single live token per register.

The test needs to establish that an issued secret validates, that rotating makes the old secret invalid while the new one validates, and that renewing twice leaves the first token invalid and the second valid. It builds a CashRegister with CashRegisterTest.Driver, which needs ArrayList for the empty list argument. Each service call goes through em.callTransacted, and the rotation reloads the token by id inside its own transaction.